RequestSatoshiActivity's conversion-rate callback declares its onCustomFailed and onCustomSuccess parameters as network.ApiCall and network.ApiResponse. Across the project these wrapper types are being dropped, and call sites are standardising on Retrofit's own Call and Response. This activity should follow suit so its overrides match BaseResponseCallback and the screen keeps compiling and fetching the SAT rate as before.

In RequestSatoshiActivity, getConversationRate is enqueued with an anonymous BaseResponseCallback<ConversationApiResponse>. Its two overrides take ApiCall and ApiResponse from the network package. Sibling callbacks, such as the balance screen, the state/zip screen, the credit-purchase sheet and the send-credits callback, are all moving to retrofit2.Call and retrofit2.Response. That suggests BaseResponseCallback's abstract signatures now use the Retrofit types, so the old parameter types would probably no longer count as overrides. The fix that keeps this screen in line with the rest is to swap the two imports and the parameter types. I won't add a local alias or adapter, since the other files don't use one.

The body stays as it is. It already calls response?.body()?.data, which Retrofit's Response provides, and it keeps the nullable generic form ConversationApiResponse?. BaseResponseCallback's exact declaration still needs a look to confirm the nullability lines up. I should also check that nothing else in this file refers to the network package. The main thing to verify is that the build succeeds. A quick manual check should then show that convertedAmount is still set from rawConvertedAmount once the rate call succeeds.